Response models mark JSON field names with a project-specific annotation. Every request's Gson then needs a hand-written naming strategy to honour it. At least one model also uses a different custom annotation. We want the library's own SerializedName to be the single way field names are declared, so mappings are consistent and need no special wiring.

Right now JsonRequest builds its Gson with a field naming strategy. That strategy checks each field for JsonName and uses its value, and otherwise uses the field name. Gson already honours SerializedName by itself, so once models carry that annotation the custom strategy is dead weight. I can drop it along with the JsonName import and update the class comment. Keeping the strategy and annotating models with both would leave two sources of truth. Without a custom strategy, fields without an annotation still map by their Java name, so AlertList's note and similar unannotated fields behave as before.

The models must switch in step: AlertList, Alert, About, and WashLocation, which used a separate SerializedField annotation. Anything else still on JsonName probably needs a look, because it would silently fall back to the Java name. A test should parse a sample alerts body into an AlertList and check title, body, and dates.